Our ad adapters refer to the same settings under different names. The app id is `appSid` in some adapters and `appId` in others, and the placement id is `posId`, `placeId` or `placementId` depending on the adapter. The event and logging helpers vary in the same way. This makes adapters hard to read side by side and invites mistakes when settings are wired into a new network. I want one consistent vocabulary for the shared config and helpers, used the same way in every adapter, including the splash controller. Ad loading, caching and error reporting must behave exactly as they do now.

The splash controller reads several values from `adParams`. In `fetchOnly` and `loadAndShow` it logs `adParams.appSid` and passes it to `setAppSid` on the `SplashAd`, which it builds by reflection. In `fetchAd` and `fetchAndShowAd` it checks `adParams.extra` and its `text`. When the text is non-empty, it reflectively calls `cc` on `android.app.p.a.GM` with the activity, that text and the placement id. Only `fetchAndShowAd` registers the entry with `CacheCleaner`. The entry is removed in `destroy`, guarded by the ad object existing, and in `onAdFailed`. `onAdCacheFailed` reports error 2008 through `StringUtils.dispatchError`.

The need comes from the shared layer rather than from this file. The same concepts carry different names across adapters. The other reward, splash, feed and interstitial adapters already move to `appId` and `placementId`, to `sendEvent`, `newBuilder` and `AdLog`, and to the shared event and error types. Once the config's app-id field becomes `appId` and the cache payload field becomes `cacheInfo`, this controller no longer compiles against the old names. The same applies once the error helper becomes `sendError`. So this file has to follow the rename.

I could keep the old fields as deprecated aliases in the config, or add forwarding helpers, so that untouched adapters keep building. That would leave two names for one value, which is the confusion we are trying to remove. Because these are plain field and method references, the compiler finds every stale use. So I am doing a straight rename everywhere instead.

What must not move is anything resolved at run time. The `SplashAd` class name string and the constructor signature array passed to `ReflectUtil.newInstanceWithArgs` stay as they are. As the existing comment warns, a mismatch there fails only at run time. The same goes for the `GM` class name, the `cc` method name and its `Object, String, String` signature. `setAppSid` is the ad SDK's own method, so it keeps its name even though our field is now `appId`. The value passed to it stays the configured app id.

The edge cases are behavioural and need to stay identical:
- the null check on `cacheInfo` before its `text` is read;
- `fetchAd` calling `cc` without registering the cache entry, while `fetchAndShowAd` does both;
- `destroy` removing the entry only when `splashAd` was non-null, so a second destroy does not remove it again;
- `onAdFailed` removing the entry before it dispatches the error on the UI thread;
- error code 2008 and the message text on cache failure, with the event built from `StringUtils.newEvent(71)` and the config attached.

I still need to check the config class and `StringUtils` so that `cacheInfo`, `appId` and `sendError` exist with the same types and semantics as before. `CacheCleaner.add` and `remove` probably accept the same payload type under its new field name. That needs a look, as does any remaining adapter that still reads `appSid` or `extra`.

A test should pin down the following:
- the app id from the config reaches `setAppSid` on both the fetch-only and the load-and-show paths;
- `fetchAndShowAd` adds to `CacheCleaner` only when the cache text is non-empty, and `fetchAd` never adds;
- a single `destroy` after a load removes the entry exactly once, and `onAdFailed` removes it;
- `onAdCacheFailed` delivers error 2008 with the unchanged message to the listener.